The room event handler refers to this game manager's operations by its own names: sending a state, seating or unseating the player, and marking that this user is playing this round. The manager does not answer to those names, so the handler cannot drive it. Add them without changing the existing behaviour.

The manager already does the work. notifyState forwards an event and payload to sudInstance?.notifyStateChange, wrapping the callback in a StateChangeListener. updateInState is a suspend function that takes a Boolean and returns a Boolean, and it seats or unseats the player. A `playing` flag records whether "app_common_self_playing" was sent for the round, and the settle clears it. The only gap is naming: the handler calls sendState, setSeated and selfPlaying. Renaming the existing members would break any other callers that still use the current names, so I add thin aliases instead.

Each alias delegates directly. sendState returns whatever notifyState returns. setSeated stays suspend and returns updateInState's result. selfPlaying is a property that reads and writes `playing`, so the settle still resets it. A test should check that sendState reaches notifyStateChange with the same event and payload, that setSeated(true/false) gives the same result as updateInState, and that setting selfPlaying changes `playing` in both directions.